The data-binding classes compare variable ids against hardcoded integers such as 10 in setVariable and notifyPropertyChanged. If the project's binding-resource ids shift, these literals go stale without warning. The setters would then quietly stop accepting their variables. The ids should be resolved symbolically so bindings stay correct across id changes.

Today ItemVisitorHeaderBindingImpl.setVariable routes variableId 10 to setHeaderTitle. Any other id returns false, and a non-String value throws ClassCastException. The 10 is a bare literal, so it only matches while the generated id for the header variable happens to be 10. If the id table is regenerated with a different ordering, the check silently misses. Nothing fails to compile. The headerTitle field simply is never stored.

I'm replacing the literal with the symbolic constant BR.header and importing com.torletor.hiyo.BR. I'm keeping the same if/else shape and cast, so the behaviour for matching and non-matching ids is unchanged. The same replacement is needed across the other binding impls: setVariable checks, notifyPropertyChanged calls, and the fieldId 0 checks, which become BR._all. It is unclear whether 10 ever equalled BR.header in the current table, so I should check this. A test should pin down two things. Passing BR.header with a String returns true and stores the title. Passing an unrelated id returns false.